When binding a bank card, the card number field shows one unbroken run of digits. That makes a long number hard to read and check before submitting. The number should be shown in spaced groups as the user types, so typos are easier to spot.

In BindCardActivity, etBankNo and etTel already share a SimpleTextWatcher, which probably just enables or disables the bind action as text changes. Nothing formats the card number, so it stays a solid block. I'll write a small reusable TextWatcher in the util package that takes the EditText, inserts a space between digit groups, and puts the cursor back where it belongs. Then I'll attach it to etBankNo after the existing watcher. I'm not putting this logic into SimpleTextWatcher, because that watcher is shared with etTel and has a different job.

The formatter changes the text from inside afterTextChanged, so it needs a guard against re-entering itself. It also has to cope with the user deleting right at a space, pasting text, and editing in the middle of the number. Once spaces are in the field, whatever reads etBankNo to submit must strip them, and so must any length check; I still need to look at the presenter call. A test should pin down the grouping, where the cursor lands, what happens on deletion, and that the submitted value contains digits only.